The ViewPager adapter for the dots indicator implements the indicator's pager contract through cryptic names (d_2.b_2, b(), a(), c(), d(), e(), h_2). This makes the class and the attachers that use it hard to read and hard to check against what the indicator expects. The indicator's pager API should be used under its readable names: BaseDotsIndicator, its Pager, and OnPageChangeListenerHelper. Emptiness should be reported in a way the code states plainly. A pager with no adapter must still count as zero pages, and it must not be reported as empty.

Right now ViewPagerDotsPager implements d_2.b_2. It exposes the current item through b() and sets it through a(item, smoothScroll). In c() it registers a ViewPager.OnPageChangeListener that forwards only onPageScrolled, with position and offset, to h_2.b. It reports the page count from getCount(), falling back to 0 when there is no adapter. d() hands emptiness to g_2.b(pager), and it is unclear what that checks. e() removes the one stored listener. None of these names say what they mean, so reading the attachers means guessing.

I'll implement BaseDotsIndicator.Pager with its real members: currentItem and count as properties, and setCurrentItem, addOnPageChangeListener and removeOnPageChangeListener as methods. The helper becomes OnPageChangeListenerHelper with onPageScrolled. The contract also wants isNotEmpty and isEmpty. I'd rather compute both here than keep going through an unclear helper. isNotEmpty is count > 0. isEmpty is adapter != null && count == 0. I'm deliberately not making isEmpty the negation of isNotEmpty. With no adapter, count is 0, and both flags are false, so "nothing attached yet" stays separate from "attached but empty". The doc comments that point at c() and e() need the new names too.

The listener behaviour stays as it is. Only the latest registered listener is kept, and removing without ever adding does nothing. Outside this class, ViewPagerAttacher.createPager and DotsIndicatorAttacher need to return BaseDotsIndicator.Pager. attach should take a BaseDotsIndicator, assign indicator.pager, and call refreshDots() instead of l(). Other attachers probably reference the same old names and still need a look.

A test should pin down these cases:
- With no adapter: count is 0, and isNotEmpty and isEmpty are both false.
- With an empty adapter: isEmpty is true.
- With items: isNotEmpty is true and isEmpty is false.
- onPageScrolled reaches the helper with the same position and offset.
- After two addOnPageChangeListener calls, removeOnPageChangeListener detaches only the second.
- Calling removeOnPageChangeListener on a fresh instance is harmless.